The wheel catalog screen can only be handed a non-null ModificationModel. Some lookups, such as loading the wheels of a car from the client's garage, may come back with no matching modification. The view should accept that empty outcome so the screen can show "nothing found" rather than fail.

The view state class passes wheelsReceived through a WheelsReceivedCommand, which stores the modificationModel and replays it under AddToEndStrategy when a view attaches. Both the method and the command field are typed as non-null ModificationModel. The wheels endpoints return a WrapperList of ModificationModel, and that list may be empty, for example when a garage car is looked up by carId. The presenter then has nothing it can pass in, and it would probably have to force a value or throw. The simplest fix is to make the parameter nullable in WheelCatalogView and mirror that in the state class and its command. A separate "no wheels" callback would mean an extra command and would need its own replay rules.

The command queues the call before checking for attached views, so a null received while detached is replayed on attach like any other value. Every WheelCatalogView implementation has to handle null, probably by showing an empty state. The presenter code that builds the argument still needs checking. A test should call wheelsReceived(null) while detached, then attach a view and confirm it receives null.